Several callback methods have names that don't match what they do. refreshTitle only resets the back-press counter. updatePlaybackState only logs a sound selection to analytics. The music callbacks claim to show errors, info and progress, but they stop previews, log selections, update download state and release the player. The names should describe the behaviour so the code is easier to follow.

In CategoryFragment, updatePlaybackState just forwards to DashboardActivity, and the activity passes the values to analyticsTracker.logSoundSelection. Nothing about playback changes. refreshTitle calls setBackPressCount(0) and touches no title at all. In MusicCallbacks the declared signatures don't even agree with the MusicFragment overrides: showMusicInfo and showMusicProgress take title and message parameters, and a note admits that musicId is an Int in one place and a String in another. Renaming is cleaner than adding comments or wrapper methods.

So I'm renaming everything to its real behaviour: logSoundSelection, resetBackPressCount, stopPreview, updateDownloadState and releasePlayer. I'm also aligning the MusicCallbacks parameters with the fragment implementations. That means the interfaces (WallpaperCallbacks, MusicCallbacks and the one declaring refreshTitle, probably TitleCallbacks), both fragments, DashboardActivity and its onBackPressed comment, and every view-holder call site all change together. Other implementers or callers of these interfaces still need a look. Behaviour should not change. The check is that everything compiles and that the logged state strings such as "PLAY", "PAUSE", "DELETE" and "DOWNLOAD" still reach the analytics tracker.